In DbAdapter, several public methods use parameter and local names that hide what the values mean. insertRow calls its result "index" although it is a row ID, updateRowById takes a row ID named "index", and concatArrays takes "array" and "array2". The names should say what the values are, so readers and IDE hints are not misled. Behaviour must not change.

insertRow stores the result of database.insert in a local called index, calls notifyChanged only when the value is not -1, and returns it. The value is a row ID, not a position, so "index" invites confusion with cursor offsets. updateRowById has the same problem: its long parameter is passed through longToString as the argument to "_id=?", so it is the row's _id. I rename these to rowId and id. concatArrays takes array and array2, which says nothing about order. first and second state that the first array's elements come first in the result. That matters to callers building selection arguments.

This is a rename only. The -1 check, the notifyChanged call, and the where clause stay as they are. In concatArrays the null shortcuts keep returning the other array itself, not a copy, which the existing comment records. Java parameter names are not part of the signature, so callers need no changes. The existing tests should pass unchanged. A small test could pin down that concatArrays keeps order and returns the non-null argument by identity.